Several classes in the project import common framework types under meaningless one- or two-letter aliases: `Observer as q`, `Observer as n`, `ViewModelProviders as z`, `Timber as a_2`, `MutableLiveData as p`, `Disposable as b_2`. Code like `observe(this, q { ... })` is hard to read and review. The aliases also hide which `Observer` is meant, LiveData or RxJava. These classes should refer to these types by their real names, or by a descriptive alias where one is needed, with no change in behaviour.

In this list fragment, `androidx.lifecycle.Observer` is imported as `q`. Every LiveData subscription then reads as `q { ... }`: on `pageData`, `toggleResult`, `executeResult` and `deleteResult`. Nothing in the file explains what `q` is, so a reader has to go back to the import list. The fix is to import `Observer` plainly and write `Observer { ... }` at each call site. The lambda bodies stay exactly as they are, including the -1 position fallback on failure. No other `Observer` is imported in this file, so the plain name does not clash. I am not adding a descriptive alias here because nothing needs disambiguating. If a file does import both the LiveData and RxJava observers, an alias like `LiveDataObserver` is the better choice.

The same cleanup applies to the other files with these aliases. That includes the RxJava `Observer`/`Disposable` in the chart view and upload observer, `ViewModelProviders` and `Timber` in `BaseActivity`, and `MutableLiveData` in the chart code. Each alias has to be replaced at every use, or compilation fails. That means checking each file for leftover uses of `q`, `n`, `z`, `p`, `a_2` and `b_2`. This is a pure rename of references, so there is no new runtime behaviour to test. A successful build and the existing tests passing is the right check. It would also help to confirm that observation still fires, for example that `loadPageData` still runs when `pageData` changes.